The favorite editor list item binding exposes its view model as a public mutable field. Callers can assign it directly, which skips the setter so the views never refresh. The binding also offers no ready-made way to inflate its layout. Both gaps should be closed, matching the other item bindings.

Right now FavoriteEditorListItemBindingBase declares `public FavoriteEditorListViewModel viewModel`. Anyone holding the binding can write to it, and nothing marks the binding dirty when they do. The comments in the sibling bindings spell out the same hazard: direct assignment raises no dirty bit and schedules no rebind. So I'm making the field `protected mViewModel` with a public `getViewModel()`. Reads still work, and writes have to go through the subclass setter. I'm not keeping a public field alongside the getter, because that leaves the trap open.

I'm also adding a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to DataBindingUtil with R.layout.main_favorite_item. Callers then stop repeating the layout id and the cast. The product and cover bindings get the same treatment, and the layer binding gets protected fields and inflate but no getters. Every caller that reads or writes `.viewModel` needs a look: reads become getViewModel(), writes become the setter. A test should confirm that inflate returns this binding type, and that setting the view model through the setter is visible via the getter.